The change-phone screen's data binding class does not fit with the project's other binding classes and the Kotlin state holders they read. Its field declarations need tidying so the bindings build and the phone input is wired up correctly.

Today the companion object publishes sIncludes as a @JvmField, even though it is always null. The phone input phoneEdit is a val, so the constructor has to assign it. The room binding has the same null sIncludes, and I am making it private there too. Nothing outside the class should need it, though I still need to search callers to confirm that.

phoneEdit becomes a lateinit var so it can be assigned after construction rather than fixed at creation time. It is probably wired up from another view once the root is inflated, and that still needs checking. The risk is that any code reading phoneEdit before it is set will throw. I want every path through rebinding and the submit click to run only after the assignment. A test should build the binding, trigger the submit listener, and check that the typed phone number is read.